The crash reporter loses crash reports. After one report has been sent successfully, a later uncaught exception whose upload fails is not written to local storage, so it is lost. Resending stored reports while the server is unreachable must also keep them on disk. Reports should only leave local storage once the server has actually accepted them, and tests should cover both cases.

Today `reportSucceeded` is set inside `sendReport` only when a response code comes back, and nothing clears it between reports. Once a `caughtException` report gets a 200, the flag stays true. When `uncaughtException` later fails to reach the server, the exception path leaves the old true in place, so the report is not stored. The flag is also written from the sender thread and read from another thread without `volatile`. My fix is to make the field volatile and reset it to null before the uncaught-exception report's sender thread starts. I am also changing `sendReport` to return whether the post succeeded, so callers such as `sendStoredReports` can base deletion on that one result instead of on shared state. The deletion logic there still needs checking.

The tests go in the existing stored-report test and one new test. In the existing test, with the server down, I call `sendStoredReports`, wait until ShadowLog has "Failed to report crash" twice for the CrashReporter tag (once for the original crash, once for the resend), and check that the file is still there. The new test sends a caught exception, waits for "Crash report response code 200", stops the server, throws an uncaught exception, and expects exactly one stored report. While working on `sendReport` I am also computing Content-Length from the UTF-8 bytes, so non-ASCII messages are sized correctly.